Several names in the upload and event code are misspelled: the timer event is called `TimeTrick`, the failure counter methods are `markUploadExcepiton` and `clearExcepitonTimes`, the last-upload setter is `setLastUpdateTime` even though it stores the last upload time, and there are `initSucess` and `getDefaultUploadTimeMoblie`. Some log messages also print unreadable characters. These names are public and show up in tests and in every caller, so they mislead readers and spread. I want them spelled correctly (`TimeTick`, `markUploadException`, `clearExceptionTimes`, `setLastUploadTime`, and so on), with upload and throttling behaviour left exactly as it is.

Right now `EventNotify.EventEnum.TimeTrick` is the event `NotifyLoop` posts on every sync interval. `notify` skips logging it and passes it through `canUpload`. `CacheFactory.setLastUpdateTime` writes under `METAKEY_DC_LAST_UPLOAD_TIME`, so it stores the last upload time, not an update time. `UploadConfig.markUploadExcepiton` and `clearExcepitonTimes` raise and reset `exceptionTimes`. None of these spellings carry meaning. They are typos that every caller has to repeat, so I am renaming them in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and the typos would keep spreading.

The persisted preference key `METAKEY_DC_LAST_UPLOAD_TIME` keeps its value, so stored timestamps still read back after the rename. The enum constant is the riskier part. If anything persists or compares `EventEnum` by `name()`, the rename would change that string, and I still need to check for it. `getDefaultUploadTimeMoblie` lives on `DCConfig`, so that class has to change with it. I also need to check whether its read/write code depends on the method name. Every caller of the renamed methods needs updating, including `NotifyLoop`, `CacheFactory.upload`/`doUpload` and `notifyNetworkChange`; the compiler will flag any I miss. While I'm in these files I'll fix the upload log prefix that prints unreadable characters, rename `gInstance` to `handlerThread`, drop the unused local `l` in `doUpload`, and inline a few one-use locals in `UploadConfig`, using `HttpStatus.SC_OK` in place of the bare 200.

`EventNotifyTest` should assert the same behaviour through the new names. With no account, `Crash`, `Act`, `Reg` and `VirtualCurrency` can upload but `TimeTick` cannot. When logged in, `TimeTick` is blocked 1 s after the last upload and allowed after 3 s. Three marked exceptions block it while `VirtualCurrency` still passes. After moving `initTime` back 180 s, it is blocked again.